The Kerala entry on the south screen shows wrong facts. It lists Kochi as the state capital, but the capital is Thiruvananthapuram. Its "main attractions" line praises Sambar, which is not a defining feature of Kerala. This app presents itself as a reference for Indian states, so errors like these undermine trust. Kerala should show the correct capital and name real landmarks as its attractions.

In the `south` activity's Kerala branch, the click handler fills a set of TextViews with fixed strings. `tvs` gets "STATE CAPITAL : KOCHI", which is simply wrong. Kochi is the commercial hub, while Thiruvananthapuram is the capital. `tvda` gets a cuisine blurb about Sambar. That text is weak as an "attraction" and fits other southern states better, so it reads like copied text. The fix is data only: correct the capital to THIRUVANANTHAPURAM and replace the attraction text with well-known places, namely the Alappuzha backwaters, Munnar's tea hills and Kovalam beach. I keep the split string concatenation and the "MAIN ATTRACTIONS : " prefix so the format matches the other entries.

The same kind of factual cleanup is happening in the other region activities, so this is part of a wider content correction. I would not move these strings into resources here, even though doing so would make them easier to maintain, because that is a larger refactor. The longer capital name should be checked for wrapping in the `tvs` layout. A test, if any, would click the Kerala button and assert the exact `tvs` and `tvda` text.